After a file download, the callback that opens the file still receives the tapped row's view holder, even though the row is now found by message ID. It also runs a range check where a plain not-found check is enough. Drop the stale dependency and simplify the check, keeping behavior the same.

FileOpenDownloadCallback currently takes a BindingAdapter.BindingViewHolder in its constructor. Since the row can move while the download runs, the position is already found with indexOfFirst over currentList by messageID. That makes the holder dead weight: it ties the callback to a view that may have been recycled by the time the download finishes. The guard that follows captures listSize and tests position !in 0..<listSize. indexOfFirst returns either -1 or a valid index, so that range test reduces to position < 0.

I'll remove the holder parameter and its BindingAdapter import. The single construction site in ChatMessageNewActivity's ZIMFileMessage branch then passes only this and binding. I'll also drop listSize, use position < 0 as the guard, and keep the existing log-and-return. VideoDownloadCallback has the same range-check pattern and should get the same simplification. A test should check two cases. If the message is gone from the list, the callback only logs: no toast and no open. If the message has moved, the callback still resolves it at its new index.